The camera-type lookup in ChannelConfig no longer builds, because it calls a config migration helper, ConfigMigration.migrateKey, that the project no longer offers. The class needs to compile again against the current key-migration helper. Reading the stored camera type per stream type must behave exactly as it does now.

getCameraType builds a legacy key from "CAMERA_TYPE", the app name, the uid from LoginApi and an ex value. ex is -1 when ArkValue.debuggable() is true and -2 otherwise. It first asks the migration helper to move any value stored under that legacy key to the per-stream key, which appends streamType, as a "String" with a null default. Then it reads the per-stream key from getConfig() and returns null when nothing is stored. The helper it calls, ConfigMigration.migrateKey, is probably gone or renamed, since nearby code is being aligned with renamed utilities as well. The replacement in the same package is ConfigKeyMigrator.migrate.

I only swap the import and the call. The argument order and all key strings stay the same, because changing either would strand values users already have on disk. I also update the comment so it names the new helper. I still need to check that migrate takes (oldKey, newKey, type, default) in that order and copies rather than returns. A test should store a value under the legacy key and check that getCameraType returns it under the per-stream key. It should also check that null comes back when nothing is stored.